The product-actions restart lambda, like several other composable wrappers, still types its modifier as a project-local Modifier3 class instead of the standard Compose Modifier. That mismatch keeps these wrappers out of step with callers that pass ordinary Compose modifiers. The wrappers should accept and forward the standard Compose Modifier so modifier handling is consistent across the UI code.

ContentLambda stores the wishlist/bag flags, two click callbacks, a modifier, and the changed and default masks. When invoked it forces bit 0 on in the changed value, runs it through updateChangedFlags, and re-invokes ProductActionsKt.WishlistAndBagRow with the stored arguments and the composer. The modifier field, the constructor parameter and the local copy are all typed as Modifier3 from a project package. The wanted outcome is that these wrappers use the standard Compose Modifier. Other wrappers import Modifier3 from different packages, which makes it unclear which class callers are meant to pass. Adding a conversion at each call site would keep that confusion, so I will type the wrapper directly as androidx.compose.ui.Modifier.

The change here is only to the type: the import, the field, the constructor parameter and the local. The flag handling and argument order stay as they are. WishlistAndBagRow must also take the Compose Modifier, or this will not compile, so I need to check its signature. The same change applies to sibling wrappers such as SectionLambda, BoxLambda, ComposableDispatch, SearchScreenLambda and ComposeMultiLambda, and to any code that constructs these classes. A test should check that invoking the lambda passes the same Modifier instance through unchanged, along with the flags and the default mask.